The card controllers still use the old terse base-class member names (m_cxt, m_model, m_localizer, m_eventBus, m_carSelection) and single-letter event-bus calls. The shared card controller base and its sibling controllers now use descriptive names, so the swipe variant of the car-free card no longer fits them. It needs to follow the same naming and event-bus API as the others. The card must behave exactly as before: a swipe-to-open button for logged-in users, a login button otherwise, the same three small tallies, and the login panel shown on tap.

CarFreeSwipeCardController builds its action widget from a login check on m_carSelection. A logged-in user gets a CardWidgetSwipeButton whose trigger calls onOpenRequested, with the lock icon and a caption from m_localizer. Anyone else gets a CardWidgetButton whose display mode comes from the card_car_free_login_button_bold boolean, and whose click posts a PanelFragment.EventShow wrapping a PanelControllerLogin through m_eventBus.d. addTallies adds the fuel-level, location-distance and cost-rate small tallies using m_cxt and m_model. onOpenRequested builds a CarReservationHandlingRequest and calls openCar with the model's open model and true.

The need comes from the shared base. CarFreeCardController, ReservationCardController and ReservationQuestionnaireCardController now read context and model, ReservationCardController reads templateFactory, and ReservationQuestionnaireCardController calls eventBus.register and eventBus.unregister. This controller still uses the old names, so it will not line up with CardViewControllerBase until it uses them too. The login check moves from m_carSelection to sessionManager. I need to confirm that sessionManager.isLoggedIn answers the same question the old object did. If it does not, the swipe-or-login split changes quietly, which is the one spot where a rename could alter behaviour.

I could alias the old names, for example with local getters or fields that forward to the new members. That would keep two vocabularies alive, and it is the opposite of what the sibling controllers do. So I rename the uses directly. For the event, I import PanelFragment$EventShow, the same form the other controllers now use. That spelling is unclear to me as a Java nested-class reference. I keep it consistent with the siblings rather than invent a third form, but it needs a build check against how the panel package exposes that class. Posting goes through eventBus.post instead of d, and the event carries the same PanelControllerLogin.

Nothing else in the class changes. The resource IDs, widget modes, icon, caption string and the true flag passed to openCar all stay as they are. This controller does not register on the event bus itself; it only posts, so no register or unregister pairing is needed here. The Javadoc above addTallies and the comment about onOpenRequested sending the request directly still hold. Other subclasses of the base that are not updated yet will need the same renames.

A test should cover both branches. When the session reports logged in, the card holds a swipe button with the "open" caption, and triggering it issues openCar with the model's open model and true. When it reports logged out, the login button appears, its bold or plain mode follows the resource boolean, and a click posts exactly one show event carrying a PanelControllerLogin. The tally row should still contain the three small modes in the same order.